The converter's settings give misleading names to several values. The port range used to find a free port for the WebKit service is stored under timeout names, and other fields have names that do not say what they hold. Anyone reading or configuring the service can misuse them. The names should match what the values mean.

Right now `findFreePort` in WebKitService takes its first and last port from `getServiceStartTimeout` and `getProcessTimeout`, and the defaults are 1600 and 1650. Those are port numbers, not timeouts. The range is inclusive and the first free port wins. `validateSettings` in the abstract converter relies on a comment to explain that it compares these two as a port range. A comment only patches over the bad names, so I'd rather rename the fields, getters and setters in PdfgConfig so the code reads correctly on its own. I'll also give `setMaxConversionsPerService` a parameter name that is not `timeout`. `getLogFilePath` currently returns `getServerName`. That field is being renamed too, and it becomes `getMaxMemoryUsage`, which is an unclear thing for a log path to read. That still needs a look.

Behaviour must not change. The defaults, the strict start-below-end check and the inclusive scan all stay the same. Every caller of the old accessors across the project has to be updated, including any code that loads settings by name. Tests should confirm three things: `validateSettings` rejects a start port equal to or above the end port, `findFreePort` tries exactly the ports from start to end, and the defaults remain 1600 and 1650.